Fragments need to know which screen fragment is currently on top of the activity's main content frame, for example so a fragment only reports a visibility update when its own screen is the one in front. Today the activity exposes only its tracked member fragment, so a fragment cannot ask which parent or child screen is showing.

Right now BaseFragmentActivity keeps a currentFragment field and returns it from getCurrentFragment(), but that is a MemberFragment, not the screen fragment in the content frame. The new BaseChildFragment base class checks isParentSameType() on each resume before it reports a visibility update. For that it needs the activity's current parent screen, so it can compare classes against itself or against its parent fragment.

Rather than adding another field that every transaction would have to keep in sync, I want to ask the support FragmentManager with findFragmentById(R.id.common_content_frameLayout). That lookup reflects whatever is actually on top of the frame. I plan two accessors, one returning the fragment as a BaseParentFragment and one as a BaseChildFragment, each returning null when the type doesn't match or the frame is empty. Callers have to handle that null. BaseChildFragment already treats a null parent as "same type". A test should check that each accessor returns the right instance for a matching fragment, and null for a non-matching fragment and for an empty frame.